When an alarm fires, the intent that reaches the ringing side says nothing about what kind of event it belongs to. Also, alarms re-armed in bulk (e.g. after reboot) ignore the user's settings. Ringing should know the event's type, and re-armed alarms should honour the user's settings like normally scheduled ones.

Today the intent builder in AlarmScheduler fills in the notification type, the event start and, when known, the occurrence date. It carries nothing about the event's kind, because ScheduledAlert has no such field. I am giving ScheduledAlert a nullable kind, which AlertTimeline fills from event.type. AlarmSpec passes null because it has no type to give. In the intent I add the kind name only when it is non-null, the same way the occurrence extra is guarded, so older callers keep working. Whatever reads the intent still needs a look to make sure it handles a missing kind.

rearmAll currently builds its AlarmContext with an empty settings set. Every re-armed alarm therefore behaves as if the user has no settings. I am passing repository.getSettingsSet() instead, so bulk re-arming matches normal scheduling. A test should check that the ringing notification shows the right title, for example "Standup", after the alarm starts.